The preferences helper builds every key, and the name of its second preferences file, with long, repeated StringBuilder chains. Each read, write and remove spells out the same `append("sdk").append(name).toString()` pattern, often twice in a row, and this makes the class hard to read and easy to get wrong when editing. I want these expressions written in a plain, readable way. Keys and file names must stay exactly as they are today, and so must the stored value for a null string, because existing installs already hold data under them.

Every accessor in PrefsStore derives its storage key the same way. It creates a new StringBuilder, appends "sdk", appends the caller's name or key, and calls toString. In init, the second preferences file is named by appending "sdk" to the package name in the same style. The contains checks and the getters each rebuild the key separately, so one read assembles the same string twice. putString also builds its stored value by appending the value to an empty string. Nothing here is broken. The problem is noise: the real logic, such as the contains-then-fallback structure and the migration note in readInt, is buried under boilerplate.

I plan to replace each chain with ordinary string concatenation, such as `"sdk" + name` and `appContext.getPackageName() + "sdk"`. The Java compiler turns these into equivalent builder or concat calls, so the resulting strings are identical. That identity is the point. Any change to the key text would orphan values users already have stored, so this must stay a pure readability change.

Two alternatives come to mind. The first is a small private helper for the "sdk" prefix, since the pattern repeats in every method. It would tidy things further, but it adds a new name and a layer of indirection for a one-token expression. The second is caching the key in a local in each reader so it is built once. That is reasonable, but it changes the shape of several methods. Inline concatenation keeps each method's structure exactly as it is now, so reviewing the change means checking that every replaced expression yields the same text. I keep to that.

The null cases need care. If name or key is null, StringBuilder.append of a null String writes "null", and string concatenation does the same, so a null key still maps to "sdknull" just as before. For putString, the existing comment says that prepending "" turns a null value into the stored string "null". `"" + value` keeps that behaviour exactly, so the comment stays true and I leave it in place. I am not judging whether storing "null" is desirable, only preserving it. Mode 0 on both getSharedPreferences calls is untouched, and remove still clears both the prefixed and unprefixed names in both files.

Nothing outside these methods should need to change, because the signatures and the strings they produce stay the same. The migration paths in the else branches of readLong, readString and readBoolean, and the fallback in readInt, keep whatever they do today. I am only touching the key expressions in the lines that build them. It is probably worth searching for other places in the project that construct "sdk"-prefixed keys by hand, to confirm they still agree.

A test should pin down the storage format rather than the implementation. After init, the sdk preferences file is named the package name followed by "sdk". putInt, putLong and putBoolean store under "sdk" plus the given name in that file. putString with a null value stores the literal "null". remove deletes both the prefixed and bare keys from both files. Values written before the change must still be readable through readInt, readLong, readString and readBoolean afterwards.